The search results screen, EPSL_SearchActivity, uses one-letter local names that make the code hard to read. The ad-hidden callback builds its launch intent in a variable called `i`, and the action bar setup keeps the inflated custom layout in a variable called `v`. Someone reading either method has to track what these letters mean. Please give these locals descriptive names, matching the same cleanup being done in the question list screen. Behaviour must not change at all: the same extras reach Unit_1, and the action bar shows the same title, back icon and hidden sound button.

There are two places in this activity with cryptic local names. In `onAdHidden`, a new Intent is stored in `i`. It is filled with the first entry of `koreanWords`, `myanmarWords`, `summaries` (brackets stripped) and `blockCodes`, along with the template name "Template_1". It is then pointed at Unit_1 and started. The action bar setup inflates `R.layout.custom_action_bar` into a final View named `v`, and `v` is used several times. From it the code finds the topic TextView, which gets the search word plus the result count and is recolored black. It also finds the back icon, which gets a `ClickDispatcher(this, 4)`, and the sound button, which is made invisible. The same `v` is passed to `setCustomView`.

The question list activity is getting the same treatment. There `i` becomes `intent`, and `query2` becomes `codeFilter`. So I'll use `intent` here as well, to keep the two ad callbacks alike. For the inflated layout I'll use `customView`, since it is exactly what goes into `setCustomView`. The other option was to move the repeated intent-building from both activities into a shared helper. That would change structure, not just names, and the request only asks for readable names, so a plain rename is the smaller and safer step.

I have to rename every use of each variable. For the view that means the `findViewById` calls for the topic text (it appears twice), the back icon and the sound button, plus the `setCustomView` argument. The sound button lookup is split across two lines, so it is easy to miss. The new names must not clash with fields or other locals in scope. `intent` could hide an inherited field, not a method, and a local variable doesn't affect `getIntent()`. I should still check whether the activity uses a field or local named `intent` or `customView` nearby. `customView` stays `final`, because the existing code declares it that way. The string literals, extra keys, and the `get(0)` indexing stay the same. That includes the existing assumption that the lists are non-empty when the ad closes.

A rename like this has almost no runtime risk, and compiling is the main check. If there is an instrumentation test, it should check that closing the ad starts Unit_1 with the five extras set from the first entries, with brackets stripped from `question_range`. It should also check that the action bar title reads the search word with the count, that the back icon dispatches, and that the sound button is invisible.